On the debate screen for a boss's question, switching between the support and oppose sides reloads the answer list, but it starts that reload at page 1 while the first load of the screen starts at page 0. As a result, after a side switch the first page of the new side's answers can be skipped or out of step with pull-up paging. Switching sides should show each side's answers from its very first page, and pulling up should then load the next page in order.

In WarlordsTestActivity, the first request for QuesitionAnswerListsApi sends String.valueOf(currentPage), and currentPage starts at 0 unless a pull-up has already raised it. The radio group's onCheckedChanged handler sets questionOption to "2" for rb_oppose and "1" otherwise, clears answersAdapter, and then hard-codes String.valueOf(1) as the page. So the server's first page (0) for the new side is never asked for. Also, currentPage keeps whatever value pull-up left it at, so the next pull-up continues from the old side's count and not from the new side's. My fix is to set currentPage to 0 in the handler and send currentPage in the request. Hard-coding 0 would fix the first request but would still leave the pull-up counter out of step. The pull-up path probably builds its request from currentPage as well, which is worth a check. The comments that mention page 1 need to say page 0.

A test should put more than one page of answers on each side, and 10 rows per page looks right. It should load the support side, pull up so currentPage advances, then switch to oppose. It should then check that the first page shows the newest oppose answer, and that one more pull-up brings the list to 11 with the oldest oppose answer last. The pullUp helper is needed by more than one test class, so it moves into the shared ServerTest base.